Calls that read global settings through RxSettings.getGN use bare numeric IDs such as 176, 180, 181 and 203. Nothing at the call site says what each number means. A reader has to hunt for the mapping, and a typo silently reads the wrong setting. The same IDs also show up in many classes: the DICOM export, MPPS, query/retrieve, the settings panel, image view and cloud export. The request is to have every such read name the setting it means, so the code is readable and consistent across the project.

Right now StorageMsgOut reads the DICOM default character set with getGN(176, 1) in two places. The first builds the SpecificCharacterSet attribute for the list. The second picks the encoding before its SpecificCharacterSet attribute is built. For CT window/level it reads getGN(180, 4095) as the window and subtracts getGN(181, 2048) from 4096 for the center. getScaledFontSize reads getGN(203, 6) for the annotation font size. The only hints about what these numbers mean come from nearby comments, and the same literals are repeated in ten other classes.

I plan to put named key constants on RxSettings, such as KEY_GN_DICOM_DEFAULT_CHARACTER_SET, KEY_GN_CBVT_DEFAULT_CONTRAST, KEY_GN_CBVT_DEFAULT_BRIGHTNESS and KEY_GN_FONT_SIZE_ANNOTATION, and use them at every call site. I am not adding per-setting accessor methods. The defaults differ between callers: the annotation font size defaults to 6 here, 12 in CloudPackageOutputHandler and -1 in ImageView. Keeping the default at the call site therefore preserves behaviour exactly. Each constant must hold the same integer it replaces, or a setting gets read from the wrong slot. The 4096 inversion of the brightness value stays at the callers. Other literal IDs in this file stay as they are for now, for example getGD(184, 1.0) for gamma. In other classes 1400, 51, 100 and 204 get keys too, since I add keys for the ones I touch.

The other readers of these IDs need the same substitution: PMKeyObjectSelectionDocumentIOD, MppsMsg, PRootQRPatient, DicomSettingsPanel, PMEncapsulatedSTLIOD, DicomModuleConstructUtil, DicomDirDlg, ImageController, ImageView and CloudPackageOutputHandler. A test should assert that each new constant equals its old numeric ID. It should also check that with nothing stored, getScaledFontSize and the character-set lookup still fall back to 6 and code 1.